On Android below API 34, only one NSD resolve can run at a time. When several services are found close together, each one that meets a running resolve fails and is silently dropped, so it never shows up in discovery. Such services should still be resolved and emitted while collection is active.

Today resolveLegacy calls nsd.resolveService with a ResolveListener whose onResolveFailed is empty, so any failure is ignored. Before API 34 the platform rejects a second concurrent resolve with FAILURE_ALREADY_ACTIVE. When two services are announced back to back, the second one is lost for the whole collection. The fix is to treat that one error code as "try later". The handler launches a coroutine in the callbackFlow's ProducerScope that delays 100 ms and calls resolveLegacy again. Because it runs in the producer scope, the retries stop when collection ends and awaitClose runs. No extra cleanup is needed, since a one-shot resolve keeps nothing to unregister. Other error codes are still ignored, because they are not about contention and retrying would probably just loop.

The retry repeats as long as the error keeps coming back, with no cap, which is acceptable because cancellation ends it. The test should announce two services and fail one with FAILURE_ALREADY_ACTIVE. After advancing virtual time, it should check that a second resolve listener exists for that service, and that both devices are emitted in order.